The storage object depends on the download engine just to reach its list of download records, and it uses an extension function to decrypt rule data. Storage should stand on its own, without pulling in the download engine, while both still share one list of downloads.

Right now LocalStore's downloadCacheLazy reads DownLoadUtil.downloadList, so the storage layer imports the download engine. DownLoadUtil, in turn, keeps its own private allDownloads list. That coupling runs the wrong way. I want to flip it: LocalStore owns a @JvmField downloadList, and DownLoadUtil's allDownloads points at that same ArrayList instance rather than creating a new one. Both sides then still see a single shared list, and storage no longer needs DownLoadUtil at all. Copying the list would break that sharing, so it has to be the same reference.

The rule decryption moves from the decryptAes extension to CryptoUtils.decryptAes(ruleData). The try/catch still falls back to an empty RuleData on any failure. The entity relations also get explicit ToMany/ToOne initializers. A test should check that DownLoadUtil's list and LocalStore.downloadList are the same object, and that bad rule data still yields a default RuleData.